The topic-list settings click callback is declared against unclear types (ml.m_2, yk.t_2, ll.l_2) instead of the standard Kotlin lambda, function and Unit types the sibling click callbacks now use. It should be expressed with those standard types, keeping its behaviour, so it reads and interoperates consistently.

Right now TopicsListSettingsClick extends ml.m_2, holds its handler as ll.l_2<TopicsListEvent, t_2>, and returns t_2.a from F() after invoking the handler with TopicClickedLocked.instance. The names are unclear, but from how they are used they match Kotlin's Lambda, Function1 and Unit.INSTANCE. The other click actions in this package and elsewhere (TopicClickAction, ShowAlertAction, EventClickAction and others) are being moved to those types, so this class should follow. That way callers can pass an ordinary Function1 without a cast through an unclear interface. I keep ll.a_2 as the implemented interface, because the other classes keep it too.

The swap is mechanical. The supertype becomes Lambda, the field and constructor parameter become Function1 with the same generic shape and the same unchecked cast, and the return value becomes Unit.INSTANCE. The event sent, and the doc note that it is TopicClickedLocked rather than SettingsOpened, stay as they are. The constructor assigns the field before calling super(0), unlike the siblings; that order is carried over unchanged and probably needs its own look. Any callers that build this class with an ll.l_2 value need checking. A test should pin down that calling F() invokes the handler exactly once with TopicClickedLocked.instance and returns Unit.INSTANCE.